Two tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection, and each copies the same two lines. Simulating a swipe should be one shared step in the test base, so tests read clearly and the reflection lives in one place.

Right now FeedJobsTest and ProfileJobsTest each look up SwipeRefreshLayout's declared field mListener and make it accessible. Each then finds the view with id swipeToRefresh under a fragment's root view, casts the field's value to OnRefreshListener and calls onRefresh. That relies on a private field of the support library. If the field is ever renamed, every copy breaks separately, and more tests that need a refresh would copy it again. Robolectric probably can't perform a real swipe gesture reliably, so calling the listener directly stays the approach. I'm only moving it, not redesigning it.

I'll add a helper to AppTest that takes the screen's root view and performs the same lookup and call. FeedJobsTest extends HomeScreens, and I expect that chain leads back to AppTest, but I should confirm that. Both call sites then pass their fragment's requireView(), and their SwipeRefreshLayout imports become unused. The existing assertions, requested[3] being "1" and the reloaded feed rows, still check that the refresh fired as before.